The movement test only checks a few steps around the hero's starting cell. It never walks the hero off the edge of the map into the neighbouring area and back, so a broken map transition would go unnoticed. It should also cover the numeric keypad direction key that moves the hero down and the right D-pad key. Each joystick drag should be judged against the hero's position just before that drag.

Right now the test presses DPAD_RIGHT and expects cellX 9, presses KEYCODE_2 and expects cellY 6, holds up until cellY is 1, then drags down and only asserts that cellY is above 1. It never crosses a map boundary, although leaving the plain to the left reaches the forest and the game reports this through TollGate. I'll hold DPAD_LEFT until Play.games(game).TollGate becomes 1. Then I wait for play to resume and hold left again until TollGate is back to 0. After that the hero should stand at cellX 7 on the plain. Each crossing needs Play.waitForPlay, because input sent during the transition is probably dropped. The waitUntil timeout is 10000 ms for each crossing.

From the top wall at cellY 1, KEYCODE_8 should move one cell down to 2, and DPAD_RIGHT should take cellX to 8. Those exact values fix the step size per key. For the drags, I record x before the rightward drag and y before the downward drag, and assert strict growth from those values. Comparing with the constant 1 said little about the drag itself. The separate SaveTest change, which sets diamonds before the first quick save, is unrelated.